The Koin definition classes in app.di2, including the one that builds a BrightcovePlayerAdapter around the PlayerEngine, are written against single-letter types and methods such as w.w.c.j, w.w.b.p, v0.b.c.o.a and scope.b. That makes them hard to read and review. They should use the real Kotlin function and Koin scope and parameter APIs, with behaviour unchanged, so the DI wiring is clear.

Right now DeviceDefinition extends w.w.c.j, implements w.w.b.p and overrides a two-argument method p. It casts the receiver to v0.b.c.o.a and the parameters to v0.b.c.l.a, and null-checks both through w.w.c.i.f with the messages "$receiver" and "it". It then resolves PlayerEngine through scope.b(w.w.c.x.a(PlayerEngine.class), null, null), meaning by type with no qualifier and no parameters, and wraps the result in a new BrightcovePlayerAdapter. What these single-letter names stand for is unclear from the names alone. The same body, with a different resolved type and wrapper class, also appears in ApiAdapterDefinition, ConfigRepoDefinition, AuthAdapterDefinition, ContextHolderDefinition and PreferencesWrapperDefinition, so I am changing them as a group.

I plan to read them as Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. That means the override becomes invoke. The check messages, the two null arguments and the cast to PlayerEngine all stay as they are, so resolution behaviour does not change. DeviceDefinition already names its singleton INSTANCE. Several of the other classes call it instance, so I rename those, and every caller of those fields needs updating. Anything that still calls p directly, which is probably the module setup code, needs a look too. A test should invoke INSTANCE with a scope that holds a PlayerEngine. It should assert that a BrightcovePlayerAdapter comes back, that a new one comes back on each call, and that a null receiver fails with the "$receiver" message.